Several screens still expose a `doClick` click-listener variable on their data-binding classes, even though clicks are no longer wired that way. The dead variable leaves callers with a misleading setter and getter and clutters the bindings. These screens include the VIP store goods-add screen and a number of other activity layouts. The unused `doClick` variable should be dropped so the bindings show only what the layouts really use.

Right now `SharemallActivityVipStoreGoodsAddBinding` declares a `@Bindable` field `mDoClick` of type `View.OnClickListener`. It also has an abstract `setDoClick` and a `getDoClick` accessor. The same trio sits in the apply-VIP, logistic-track, VIP member details, main, user info, VIP task, WeChat card, set-pay-password and withdraw-progress bindings. These classes come from the layout `<variable>` declarations. So the real fix is to delete the `doClick` variable from each layout XML and let the bindings lose the field and accessors. Editing the binding classes by hand would just be overwritten.

In this class and the withdraw-progress one, `mDoClick` is the only bindable, so the `Bindable` import goes too. Other classes keep theirs for `mItem`, `mUserInfo` and the like.

Next I need to look at every activity that calls `setDoClick`. Each one probably sets listeners directly on views instead, and those calls have to go or the build breaks. Any `@{doClick}` expression left in a layout would fail the same way.

The check is that the project compiles and that clicks on those screens still fire.